The toolbar's button-state logic decides what to enable by comparing node types and status-event types against bare integers such as 1–6, 16–25 and 2. Nobody reading the switches can tell which node kind each number means without looking elsewhere. The comments even have to say "type 17" or "type 21" to explain special cases. If a type value is ever renumbered, these checks silently stop matching. I want these checks to use the symbolic node-type and status names that already exist, with toolbar behaviour left exactly as it is today.

The toolbar reacts to tree selection and status events by switching on the node's type. It enables or disables Logon, Action, Property and New, and it chooses action commands such as ACMD_QUEUE_PROPERTIES or ACMD_NEW_ROSTER. The checks are written as raw integers throughout. Type 17 means the root and is cast to VWConfigRootNode. Type 18 is cast to VWConfigVWServiceNode. Type 19 is cast to VWConfigRegionNode and is also passed to findAncestorNode to find the enclosing region, whose dirty flag is used. Types 1–6 and 16, 20–25 are the queue, roster, log, component, appspace and folder kinds. The status listener also compares event.getType() against 2 to decide whether to inspect the root node.

The casts make this risky. A wrong number does not just mislabel a button; it causes a ClassCastException. The comments above these cases already have to explain what "type 17" and "type 18" are. The fix is to refer to each value by its name on VWConfigBaseNode, for example NODE_TYPE_ROOT, NODE_TYPE_SYSTEM, NODE_TYPE_REGION, NODE_TYPE_WORK_QUEUE through NODE_TYPE_APPSPACE_FOLDER, and to use VWConfigStatusEvent.STATUS_CLEAR for the status check. No other file needs to change, so those names have to exist already. I don't want to create a local set of constants in the toolbar. That would duplicate the definitions and could drift from the node classes that actually return getType().

Before swapping anything, I have to check each constant's value against the literal it replaces. The mapping I expect is WORK_QUEUE=1, USER_QUEUE=2, ROSTER=3, EVENTLOG=4, COMP_QUEUE=5, APPSPACE=6, FOLDER=16, ROOT=17, SYSTEM=18, REGION=19, WORK_QUEUE_FOLDER=20, USER_QUEUE_FOLDER=21, ROSTER_FOLDER=22, LOG_FOLDER=23, COMP_QUEUE_FOLDER=24 and APPSPACE_FOLDER=25. STATUS_CLEAR must equal 2. The guessing risk is highest in the folder range, where the names are long and similar. A single off-by-one there would swap New-button commands between rosters and logs.

Java imposes two constraints here. The names must be static final int compile-time constants, or they can't be used as case labels. Two names that happen to share a value would cause a duplicate-label compile error, which at least catches that mistake early. I also need to keep the existing quirks rather than tidy them. Action is disabled on root and system nodes only outside INTEGRATED_APP_CONFIG. The user-queue folder sets ACMD_NEW_QUEUE but leaves New disabled, unlike the work-queue folder. Both are described in the comments and both must survive unchanged. Those comments still say "Type 17", "Type 18" and "Type 21". They are worth updating to the names so the text matches the code.

The findAncestorNode argument should use the region constant too. That call and the region case of the switch have to agree, or the dirty state for child nodes would be read from the wrong node.

There is no intended behaviour change, so a test should pin the current mapping. For one node of each kind, it should check which buttons end up enabled and which action command is set on Property or New. That includes the user-queue folder with New disabled, and Action on root and system in both integrated and config app modes. A status-event test should show that a STATUS_CLEAR event still goes through the root-node path, while other types enable the buttons directly. A small assertion of the constant values against the old literals would also guard against later renumbering going unnoticed.